The indicator settings list is unreliable. Opening it can fail at the section title row, because the row is built in a way a list view does not accept. The levels line shows raw doubles such as "30.0, 70.0" instead of clean numbers. The width spinner's repeated selection reports, which arrive after every rebuild, go back through the width-applying path even when nothing changed. The list should also work with the renamed spinner adapter type, so that providers such as a Moving Average parameter set can plug in. Editing an indicator's settings should be stable and readable.

In getView, the title row (type 0) is inflated with `inflater.inflate(R.layout.control_list_title, parent)`. The two-argument form attaches the new view to `parent` when the root is not null, and it returns the root instead of the row. Here the parent is the list itself, and an AdapterView does not allow addView, so the first title row can break the whole list. Passing `false` as the third argument keeps the parent's layout params and does not attach the view. That is the standard fix, and the code after it can keep setting the background colour on the row.

The levels row builds its text with `builder.append(levelInfo.level)`. Since `level` is a double, every whole level prints with a ".0". I want a level formatter next to the chart's other value texts in TradeFormatter: `TradeFormatter.formatLevel(level, 6, true)`. With trim set, it goes through `Formats.formatDecimal(level, 6, 0)`, which rounds to six digits and drops trailing zeros, so 70 reads "70" and a fractional level keeps only the digits it needs. I could format inline here with String.format, but that would pad zeros and drift from how levels appear elsewhere. Keeping one helper also means the chart can use it for its level texts too.

In onWidthSelected, the handler looks up the graph and calls applyWidthAndColor on every report. The spinner reports its selection again each time the list is rebuilt, so an unchanged width still goes through the applying path. Applying probably triggers a rebuild, which makes the spinner report again. Comparing `graph.width == width` and returning early means only a real change is applied. The comparison fits because the width spinner maps a width to position width minus one, so the value passed in matches what the graph already holds. `graph` was already dereferenced for `colors[0]`, so checking `graph.width` first adds no new dereference. Whether a provider can return null for an out-of-range index is a separate issue that still needs a look.

The spinner adapter class is now `MetaTraderSpinner.Adapter` rather than `ItemAdapter`. That touches the ParamProvider interface's `createSpinnerAdapter`, the local variables in getView for the method and apply spinners, and the static factories `createApplySpinnerAdapter` and `createWidthSpinnerAdapter`. The calls these make, such as setTitle, setTitleText, setDropDownViewResource and add, are assumed to keep their names on the renamed type. The compiler will confirm that. Every other ParamProvider implementation has to return the new type too. The Moving Average provider is written against it already, and any other providers in the project need the same update.

I considered fixing the rebuild loop at its source, in applyWidthAndColor or in how the list is notified. But the spinner's re-reporting is platform behaviour that setSelection cannot fully suppress. A guard at the entry point is narrower and leaves the colour path alone. The colour path uses the same apply method and is driven by a dialog, not a spinner.

A test should host the list in a real ListView and check that the title row inflates without throwing and gets the header colour. It should give an indicator levels such as 30 and 70 and expect the levels text "30, 70". A fractional level should keep its significant digits. Selecting the width already stored should leave the graph untouched, and selecting a different one should update it. A Moving Average built by its factory is a convenient fixture for all of these, and the chart drawing helper, now static, can probably check the rendered result.